The loop that builds the student score line chart uses cryptic local names: `model` for a score breakdown, `lsm` for a chart point, and `cView` for a chart builder. They make the method hard to follow and easy to misread, since "model" could mean either the breakdown or the chart entry. The names should say what each thing is, and the chart should look and behave exactly as it does now.

Today the method walks `scoreBreakdownList` and, for each `ScoreBreakdown`, creates a `StudentLineChartModel`. It sets the exam score to the miss count and tracks the largest miss count. It looks up the total score and the exam name, trims the first five characters and swaps dots for slashes to get the x-axis label, and then hands the collected `models` and `maxMissCount` to a `LineChartBuilder`. The logic is fine, but `model` sits right next to the `models` list of chart entries, which is misleading. `lsm` and `cView` don't say anything, and a "view" name for a builder is actively wrong. I'll rename these locals to `breakdown`, `chartModel` and `chartBuilder`.

This stays purely local. Nothing outside the method refers to these names, so no other code has to change. I'm deliberately not touching the lookups, the `substring(5)` trimming or the max tracking. Passing `getWrongCount()` as the key to `ExamDao` and `QuestionDao` is unclear and deserves its own look rather than being mixed into a rename. A test, if added, should pin that the produced chart entries have the same scores, totals and axis labels, and the same max value, before and after the rename.